The chapter tree's first-level provider uses a bare 110 as the expand/collapse payload. The same 110 appears in onClick and in the payload overload of convert, and only comments tie the two together. The same pattern exists in both the practice and question-bank chapter lists. If one copy is edited and the other is not, the arrow and divider silently stop refreshing after a toggle. I want a single shared value that both sides refer to.

Right now onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over the payloads and calls setArrowSpin(helper, data, true) only when an Integer equals 110. Any other payload is skipped, so a partial refresh redraws just the arrow and divider and leaves the title as bound. Nothing in the code enforces the match; a comment asks readers to change both places together. That is fragile, and the question-bank provider repeats the same literal.

The natural owner of the value is the adapter that drives the expand/collapse, so I'll expose it as ChapterAdapter.EXPAND_COLLAPSE_PAYLOAD and reference it from both convert and onClick. Each package gets its own ChapterAdapter, with practice and questionbank each importing theirs. A private constant inside the provider would also work, but the adapter is where the payload conceptually lives, and anything else that triggers a partial refresh can reach it there. The constant should keep the value 110 so behaviour is unchanged. I'll reword the comments so they no longer cite the literal. A test should toggle a first-level node and check that the arrow state flips while the title binding is untouched.